Reverse geocoding and address matching over the remote interface have several faults. The "ISO3166a2" field comes back as a three-letter country code, though the name promises the two-letter one. When the reverse geocoder finds no place, the caller gets no reply at all and waits. If two reverse-geocode requests overlap, a reply can go to the wrong client. Town and street names with spaces, such as "Bad Homburg", never count as a match, so geocode quality is graded too low. Every request should get exactly one reply, sent to its own requester, with correct codes and fair matching.

Today the reverse-geocode handler saves `msg.replyTo` into the class field `inverseGeocodeClient` and then starts an asynchronous lookup whose callback reads that field. Because one `RiSearch` instance handles every request, a second request that arrives before the first callback fires overwrites the field. The first result then goes to the second requester. The reply target belongs to a single request, so I'll capture it in a local `val` that the callback closes over and drop the field. The `Messenger` import then has no other use, so it goes too. Keeping the field and adding a lock or queue would just serialize requests for no reason.

In `onSuccess`, the bundle's "ISO3166a2" key is filled from `countryCodeIso3`, which by its name is the three-letter code. The key names the two-letter standard, and "CC" is already filled from `countryCode`. I'll use `cc` for both keys and remove the unused `countryCodeIso3` local. Clients that have come to expect three letters under that key will see a different value, but the key name sets the contract. I should check that `countryCode` really is alpha-2 in the SDK model before relying on it.

When the place check in `onSuccess` fails, nothing is sent back, so the client waits for a reply that never comes. I'll add an else branch that calls `communication.sendMessageBack(inverseGeocodeClient, 108, 501)`. That uses the overload without a bundle, which I still need to confirm exists on `RiCommunication` with that argument order. The success path also passes 501, so 108 is probably the not-found status in this protocol's numbering. I need to check that against the interface definition. I should also look at whether `onError` already replies, so that every path answers exactly once.

In the quality grading, the search town and street have their whitespace removed before lowercasing, but the extracted values from the place do not. So "Bad Homburg" becomes "badhomburg" on one side and "bad homburg" on the other, and `startsWith` fails. Street names with spaces fail the same way, and the result can never reach `GeocodeResultQuality.HouseNumber` for those addresses. I'll strip whitespace from the extracted side as well, so both sides are normalized the same way. The country-code check keeps its current form, and the house-number check stays an exact lowercase equality. Normalizing both sides means names that differ only in spacing now match, which fits the intent of a prefix comparison.

Tests should cover several cases. Two overlapping reverse-geocode requests from different `replyTo` messengers must each get their own result. "ISO3166a2" must equal "CC" and be two letters. An empty or unmatched reverse-geocode result must still produce a reply. A town or street containing spaces, with a matching country and house number, must grade as `HouseNumber`, while a real mismatch must still grade lower.